The 2D point class used for geometry across the rendering code is named Point3. The name suggests a three-dimensional point, yet every use builds it from two doubles, x and y. That misleads anyone reading border drawing, path tracing, chart label placement or layout code. The maintainer wants the point type to carry a name that says what it is, a precise two-coordinate point, and wants that name used everywhere: fields, locals, parameters, return types, interface methods and comments. Behaviour must not change. Only the type's name should differ, and the whole project should still compile.

In BorderSegment the start and end fields are typed Point3. drawCell builds a top_left Point3 from x and y. Each of the four sides that passes its guard (non-null, type > 0, color != -1) gets its flags and offset set, then its start and end points from x, y, width and height. It is then drawn through drawJoined or drawJoinedReverse. Every construction passes only two coordinates. The "3" in the name tells a reader nothing true, and it hints at a dimension that does not exist. The same holds in the other places that use the type: PathTracer.getCurrentPoint, ShapeState's scale/origin/offset/ratio, the ImageParams box getters, SceneSegment, ShapeHandler.renderAt, and AxisRenderer's rotation maths with copy and offsetPolar.

I am choosing a plain rename of the type over alternatives such as adding a new class and converting between the two. Conversion would double the allocations and leave two names for one concept. A rename keeps field names, constructor arguments and method names like copy and offsetPolar exactly as they are, so the arithmetic and the border flags logic stay untouched. In drawCell I only swap the type at the point constructions. The flags values 0, 1, 2, 3, the bottom side's 0.0 step and the join calls stay as they are. The comment in PathTracer that names the type should follow it too. Some local variable names such as point3 remain. They are harmless, though they could be tidied later.

The rename has to reach every file at once: abstract signatures in ShapeHandler and SceneSegment, and overrides such as SpanAdapter's getEndpoint, tryHit, tryAdvance and project. Any missed implementor breaks the build, so I will probably search the whole project for leftover uses. There is no behaviour to test beyond compilation. A regression check that renders a bordered cell and compares the output to the output from before the rename would confirm nothing moved.